The call log list screen in the interception feature is harder to read than it should be. In the adapter's row-building code, the freshly inflated row is held in a variable named `inflate`, which reads like a method call rather than the row view it holds. In the background loading method, the general exception handler uses a numbered placeholder name. Both names should describe what they are, matching the clearer naming being applied across the interception screens, so that maintainers can follow the code more easily. Behaviour must stay exactly as it is now.

In the adapter's getView, when no recycled view is passed in, the code inflates R.layout.interception_calllog_list_item into a local called `inflate`. It looks up the contact info, location, checkbox and time views on that local and, if the position is within `callLogs`, binds the holder, sets it as the tag and applies the RTL gravity. Either way it returns the local. The name hides the fact that this is the row being built, so I'll call it `rowView` and use that name at every reference: the four findViewById calls, setTag and the return. The other branch works on the passed-in `view` and is left alone.

In onLoadDataInBackground the handlers are `catch (SecurityException unused)` followed by `catch (Exception unused2)`. The numeric suffix suggests two variables that must be kept apart. They don't need to be, because each catch parameter is scoped to its own block, so both can be called `unused` and still compile. Neither handler reads its exception. Each only logs a fixed message, and that stays the same. Before reusing the name I should check that nothing else named `unused` is in scope in that method, since a catch parameter may not clash with an enclosing local. Likewise I should confirm `rowView` isn't already a local in getView. I could give the exceptions more meaningful names, but since they really are ignored, `unused` states that honestly and keeps the two handlers consistent.

This belongs with the same kind of local and parameter renaming across the other interception classes, so the naming style converges. Because nothing but identifiers changes, there's no new logic to test. What a check should confirm is that the class compiles and that getView still returns a newly inflated row carrying its holder as the tag for an in-range position. For an out-of-range position it should still log "createListViewWithTimeAxis: Position out of size." and return the row without a tag. The existing list and loading behaviour should be unchanged.